The create-statement navigation event has an unclear name with a trailing "2", and the coordinator activity imports it under an alias. That makes the type hard to find and read. Give it a descriptive name and use that name everywhere without aliasing, with no change in navigation behaviour.

Right now StatementsViewModel emits NavigateToCreateStatement2 in two places. One is the create-statement deep link with no statement date, where it passes fromDeepLink true and the isBusiness value. The other is when the statements list outputs NavigateToCreateStatement, and there it forwards that output's flags. The coordinator activity imports the class under the alias NavigateToCreateStatement. So the code uses two names for one event, and the "2" tells a reader nothing. I will rename the class to NavigateToCreateStatementEvent, along with its constructor, equals check and local variable. I will drop the alias import and match on the new name directly.

toString keeps printing "NavigateToCreateStatement(...)". Logs stay the same, so I only update the comment there. Equality still compares both flags. Other references to the old name probably exist elsewhere in the project and need a look. A test should check that a create-statement deep link and a list output each emit the renamed event with the right fromDeepLink and isBusiness values.